The predictive search results fragment has fallen out of step with the list fragment base class it extends. Its overridden hooks, its log tag, its context accessor and the calls it makes to cancel and reload work no longer match what the base class provides, so the fragment stops building with the rest of the Beats and iHeartRadio list screens. I want it brought back in line with the base class. Search suggestions should still load, show, save and restore, and report failure exactly as they do now, with the same page size, actions, title and theme.

Right now this fragment overrides a set of hooks from BaseSelectableListFragment under descriptive names: getThemeResId, getNoMoreDataTextResId, getPageSize, getResultData, createLoadTask, onLoadFailure, onLoadSuccess, saveResultData, restoreResultData, getSuccessAction, getFailureAction, isNestedFragment, getActionBarTitle and isRefreshable. It also uses TAG for logging, getHostContext for the toast, and cancelPendingLoad and reloadData when the query changes or errors out. Every override carries @Override, so if the base class no longer declares a method by that exact name the file fails to compile.

The sibling fragments are moving the same way. SearchHistoryFragment and AbstractGenreListFragment are switching to getTitleResId, getContext2, getPagerAdapter, refreshTabs, createTask, handleResultIntent, readItemCount, saveResultSet, restoreResultSet, getMoreDataAction, shouldShowActionBar, logTag and getThemedContext. So the base class probably now exposes those names, and each subclass has to follow. AbstractGenreListFragment used to override getNoMoreDataResId where this class used getNoMoreDataTextResId, and both now land on getContext2. That suggests the subclasses had drifted apart and are being pulled onto one set of hooks. Several of the new names are unclear for what they return. getContext2 returns a string resource id, getPagerAdapter returns the page size of 10, shouldShowActionBar returns the failure action string, and getPageChangeListener returns the nested flag. Even so, the overrides have to match the base exactly. I could leave old-named alias methods in the base that forward to the new ones, but the other subclasses are already renaming, and aliases would leave two names for every hook. Renaming the overrides here is the consistent choice.

Behaviour must not move. Every body stays as it is. The theme is still Theme_BeatsMusic_Search and the no-more-data text is still Beats_No_More_Data. The page size is still 10, the result object is still searchResults, the title is still the empty string, refresh is still disabled and the nested flag is still true. The success and failure action strings are unchanged. The load task still ignores page and priority and returns a new PredictiveSearchTask.

A few call sites inside the class need to follow the renames. PredictiveSearchTask.broadcastResult builds its intents with getSuccessAction and getFailureAction, and those calls must switch to getMoreDataAction and shouldShowActionBar, or the code either fails to compile or broadcasts under actions the base no longer listens for. onQuery and onError call cancelPendingLoad, which becomes cancelBackgroundTask. onQuery's reloadData becomes reloadListView2. The log calls move from TAG to logTag, and the failure toast uses getThemedContext.

The comments name hooks too. One explains that dropped items can make the list shorter than the count returned by onLoadSuccess. Another says the query comes back with the results in restoreResultData. A third says getResultData returns null until the new load succeeds. I'll point each at its new name so the explanations stay accurate.

Ordering matters in onQuery. The task reads searchQuery when it runs, so the cancel must still come before the new query is assigned and before the reload. For tests, I want a build check first. Beyond that, I want to confirm that a success broadcast carries the predictive_search_result_success action with the ResultSet extra, and that a failure carries the fail action with error_code. I also want save followed by restore to bring back both the results and SearchQuery, and readItemCount to return the item count from the response. Finally, a new non-empty query should cancel the pending task before it reloads with the new text.